The type that holds a Simulink block path is named after blocks, yet it holds the escaped, slash-separated path text. That text also covers models, subsystems and Stateflow labels. The misleading name invites wrong assumptions about what the value means. Callers across the code should use a name that reflects the escaped path form, and behaviour should stay exactly the same.

In the Highlighter, createRecord and getElementPath both take the model path from ModelSimulinkUtil.getModelOf as a BlockPath. getElementPath then passes it to quotedBlockPathOfBlock. The same type appears in Selection and its subclasses, SelectionResolver, SimulinkModelUtil.getBlockAncestry and SimMerge. The selection subclasses also use it for non-block segments, such as a transition label or the fixed "CJ" for junctions. So the name says less than what the value holds: an escaped path string split into segments. The rename to EscapedPath is project-wide, and getModelOf's return type changes with it. This file must follow, or it will not compile.

This is a pure type rename. I keep the variable names and the calls the same rather than wrapping or converting anything, so behaviour does not change. Other spots that the rename touches still need a look, such as imports or a renamed container node type like SystemNode. An existing highlight test that checks the quoted block path and record colour should still pass unchanged. That result would confirm no escaping difference slipped in.